The search screen and the splash screen that opens it are full of bare literals. The "searchstart" extra and its value 0 are typed by hand on both sides. Preference lookups pass 0 as the mode, and an API-level check compares against 9. There are also a few statements whose results are thrown away. Anyone reading this code has to know what each number means, and a typo on one side of the intent would quietly send the search screen down the server-fetch path. I want these spelled with shared, named values and the dead statements dropped, with no change in behaviour.

Today SplashAct starts SearchAct with putExtra("searchstart", 0). SearchAct reads the same key with getIntExtra("searchstart", -1) and compares startType against 0 in three places. Zero means the filter JSON came along in the intent. Any other value, including the -1 default when the extra is missing, makes it fetch the filter from the server. Because the key and the value are repeated literals in two classes, nothing ties them together. The preferences calls use getSharedPreferences("data", 0) throughout, and YoutubeNativeAct compares Build.VERSION.SDK_INT against a bare 9.

I'll put the extra key and the "started from splash" value into IdolsConst, next to SEARCH_FILTER_JSON, which both activities already share. Then I'll use them on both ends. The key stays "searchstart" and the splash value stays 0. That way the existing comments in both files ("0 tells SearchAct…", "0 means the filter JSON arrives…") remain accurate. It also keeps the splash value distinct from the -1 default. I thought about switching to a boolean extra, but the comments and the -1 default reason in terms of an int start type, so keeping the int is the smaller, behaviour-preserving step. The sender in SplashAct has two putExtra sites, and both must move together with the receiver. For the mode argument I'll use Activity's inherited MODE_PRIVATE, which is the framework name for 0. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, so the `<` comparison keeps the same boundary.

There are three dead statements. In the server-fetch path of SearchAct, jsonArray.getJSONObject(0) is called once with its result discarded, and then again on the next line to assign filterObj. Dropping the first call changes nothing. On an empty "data" array the second call throws the same JSONException inside the same try. In getCheckLayouts, the LinearLayout ll looked up from R.id.groupLayout is never used. findViewById has no side effect worth keeping, so the lookup can go. In SplashAct, new HashMap<String,String>() is built and discarded right before the real param map is created.

On edge cases, the one I care about is a SearchAct launched without the extra. It must still fall into the server branch. That holds as long as the default passed to getIntExtra stays -1 and the splash constant stays 0. The two result branches are the "select idol" path that starts MainAct and the "question change" path. They still write key_last_query with commit() exactly as before. Only the mode literal and the startType comparison change.

Besides SearchAct, IdolsConst needs the two new constants, SplashAct needs its two launch sites and its preference call updated, and YoutubeNativeAct needs the version-code constant. I should also search the project for any other place that sends or reads "searchstart" as a literal. Probably MainAct or a menu action opens SearchAct without the extra for the question-change flow. If anything there passes the key explicitly, it has to use the constant too.

A test should pin down the contract rather than the literals. Launching SearchAct with the splash start value and a filter JSON should use that JSON without a network fetch. Launching it with no extra should take the fetch path. Choosing a filter should store key_last_query in the "data" preferences in both branches. A simple assertion that the splash constant differs from the -1 default would also guard against a future renumbering.